Asking the cast route manager to connect more than once before a matching route appears stacks up several waiting connections and router callbacks. Its equality check also throws on objects of another type and has no matching hash. Repeated connects should be harmless, and managers should compare cleanly.

When no matching route exists yet, the connect path always builds a fresh connection with createConnection and registers it with mediaRouter.addCallback using CALLBACK_FLAG_REQUEST_DISCOVERY. A second call made while the first is still waiting replaces routeConnection. The earlier connection probably stays registered, so two connections can react to the same route appearing. I'll keep an existing waiting routeConnection and only create one when it is null. I need to check that routeConnection is cleared once a route connects or disconnects, or a stale connection could be reused. I'm also unsure how addCallback treats the same callback passed twice; that needs a look.

equals casts without a type check, so comparing against an object of another type throws. I'll use instanceof instead, and add a hashCode built on routeId, with null mapped to 0. Tests should pin down that two connect calls before discovery leave a single registered callback, that equals returns false for foreign types, and that equal managers share a hash.